The factory that builds a RegistrationClient takes two CoroutineContext dependencies, but it calls them "time" and "deadline". Its class comment says it takes "two Timestamps". Neither name says what the values are. One is a lightweight coroutine context and the other is a blocking one. Both have the same type, so the factory only compiles correctly if they stay in the right order, and misleading names make a silent swap easy to miss in review. The fields, parameters and comments should name these dependencies for what they are, and the built client and its argument order should stay exactly as they are now.

Today ClientFactory holds five providers: a Context, an untyped config provider wrapped lazily through LazyFactory.fromProvider, a RegistrationTokenManager, and two providers of kotlin.coroutines.CoroutineContext named timeProvider and deadlineProvider. get() pulls a value from every provider except configProvider, which it wraps lazily, and passes them by position into createClient. createClient calls new RegistrationClient with the arguments in the same order. The field comment admits that the two CoroutineContext providers can be swapped and still compile, and that only their position keeps them apart. The class comment still calls them Timestamps.

The problem is naming, not behaviour. "time" and "deadline" suggest a clock value and a timeout. What actually comes through are coroutine contexts, and the fourth slot is probably the lightweight dispatcher context and the fifth the blocking one. When position is the only guard, the names are the reviewer's only hint that the wiring is right, and right now those names point the wrong way. The sibling factories in this change follow the same idea: ManagerFactory moves to lightweight and background context names, and PlatformProcessorFactory to background and blocking ones. So this file should use the same vocabulary.

I rename the pieces consistently: the fields become lightweightContextProvider and blockingContextProvider, and the same names go on the constructor and create() parameters. In createClient the plain parameters become lightweightContext and blockingContext. The class comment is reworded to say two CoroutineContexts, and the field comment to describe the lightweight and blocking context providers. The order of parameters stays the same everywhere, so every caller of create() keeps passing the same providers into the same slots. That is the core constraint. Renaming must not turn into reordering, or I would cause exactly the silent swap the comment warns about.

I considered a structural fix, such as qualifier annotations or distinct wrapper types so the compiler could tell the two contexts apart. The factory's shape argues against doing that here. It is a dagger.internal.Factory whose create and createClient signatures the binding graph depends on, and the other factories in this change get the same treatment of renaming only. Changing types would spread into RegistrationClient and into the modules that provide these contexts. That belongs in a separate piece of work. The comment keeps stating the risk plainly, which is still accurate.

Edge cases are small. configProvider stays untyped and is still wrapped lazily. The config parameter of createClient is still typed di.ColorResolver, which seems odd for a registration config. I leave that alone and may look at it separately. The createClient comment still holds: arguments map by position and new never returns null. I also need to check that no generated or hand-written caller passes these providers as named Kotlin arguments under the old names, because that call would stop compiling. That is probably not a concern for a static Java factory, but it is worth a search.

For tests, the valuable thing to pin down is the order: build the factory with two distinguishable CoroutineContext instances and assert that the RegistrationClient receives the one given as the lightweight context in its lightweight slot and the blocking one in its blocking slot. Each get() should also yield a new client, and the config should not be resolved until the client asks for it.